ColorFragment in the fit-background color screen no longer compiles against the current fit-background view model and adapter builder. The action type it imports has been renamed. The adapter builder's attach call no longer infers its element type here. Bring the fragment back in line so the color picker list builds and works as before.

ColorFragment imports FitBackgroundAction as a nested type of FitBackgroundViewModel, but that nested type is now BackgroundAction. The fragment refers to FitBackgroundAction in its own body, probably in more places than one. Importing BackgroundAction under the alias FitBackgroundAction fixes the import alone, and every existing use keeps working without edits. Renaming each use would also work but touches more code for no gain. Later, at the adapter setup, the chain of addPreviewLiveData, addItemListener and attachTo ends in a cast to ISelectionAdapter<BaseEntity>. attachTo apparently needs its type argument stated now, so I pass BaseEntity explicitly.

Sibling fragments such as BackgroundFragment, ShapeBackgroundFragment and BorderBackgroundFragment get the same attachTo<BaseEntity> treatment, so the pattern stays consistent. Nothing about the RecyclerView lookup by R.id.o0 or the SpaceItemDecoration changes. There is no new behaviour to test. The project compiling, and the color list still showing, selecting and reporting clicks, is the check that matters.